The match centre overview carousel stays empty. Its screen fills its own list of rows and then calls notifyDataSetChanged(), but the adapter never shows them. The overview should display whatever rows its owner puts into the list it handed over, such as "Club v Rovers".

Right now MainListAdapter copies the constructor's items into a fresh ArrayList. A caller that keeps its own reference, fills it later and calls notifyDataSetChanged() is changing a list the adapter never reads, so nothing appears. The kdoc promises that callers may fill the list, but that only works through adapter.items, not through the list they passed in. The fix is for the adapter to adopt the caller's list as-is when one is given, and only allocate a new ArrayList when it is null. The constructor parameter's declared type is probably a read-only or differently typed list, so an unchecked cast is needed. If a caller passes an immutable list, later mutation through items will now throw where a copy would not have. I'll want to check callers for that.

I'd rather not add a setter or a separate refill method, because existing callers already hold the list and would each need changing. listItems reads the same field, so it follows along. The test should open the match centre and wait until the tabListsCarousel RecyclerView shows "Club v Rovers", proving rows filled after construction reach the screen.